The avatar interactor is hard to read. It chains Rx calls through cryptic single-letter helpers (i, l, p) and goes through getter/setter methods such as getUser2 and setUser. It should read as plain RxJava with property-style user access and keep exactly the same behaviour, so the avatar flow is easy to follow and maintain.

Right now the clear branch calls clearAvatar and then, through the helper i, nulls the avatar on the cached user and writes it back. The upload branch calls uploadAvatar, sets the returned value as the avatar through l, and turns the Single into a Completable through p. The names i, l and p are unclear. From how they are used, they probably act as doOnComplete, doOnSuccess and ignoreElement. The same renaming is going on in the symbol and auth interactors, so I follow that pattern. I use the standard operators and the userRepository.user property, without adding new wrappers.

Behaviour has to stay the same. When no cached user exists, both branches still complete, and the existing comment already states that for the upload branch. The Completable.complete() fallback stays. A test should check that clearing leaves the stored user with a null avatar, and that an upload stores the returned avatar. It should also check that both paths complete when userRepository.user is null.